Code that uses the SDK reaches the app id through getAppId()/setAppId() calls on BaseService and BzbsInstance, plus getInstance(), which reads awkwardly in Kotlin. Callers should use plain appId property access and BzbsInstance.instance instead, so that usage is consistent across services and presenters.

In Province, both request builders, the plain listener route and the typed responseGeneticListener route, pass getAppId() into HttpRequest.Builder.appId. The app id does not come from params here, so whatever the service already holds is used. The same accessor pattern appears in the other services. Redeem, MyCart, ForgotPassword, CardHistory and Profile call setAppId when params.appId is non-null and then read it back with getAppId(). I am moving the app id to a property, so these calls become reads of appId and assignments appId = it. I need to keep the comment accurate by naming appId rather than getAppId().

On BzbsInstance, the presenter defaults move to instance.appId. That value is nullable, so non-null String parameters such as those in BankPresenter and BadgePresenter need ?: "". RegisterApi keeps .value(). Province's behaviour should not change: a test should confirm that the App-Id header still carries the service's held id on both listener routes.